Several UI classes read `AppUtils.counter` into a local `Integer num` that is never used. In the section rows code this happens in the "grid" and "table" cases when `i == 0`. These dead reads make the code noisier and tie UI classes to `AppUtils` for no reason. They should go, and nothing else should change.

In the row-building switch of `SectionRowsFragment`, the "grid" and "table" cases each start with an `if (i == 0)` block. That block only assigns `AppUtils.counter` to a local `num`, which nothing reads afterward. It has no effect on which fragment is built or on its bundle. The "grid" case still builds a `ListRowFragment` with `isTitleEnabled()`, and the "table" case still calls `DetailRowFragment.newInstance(row, ..., i)`. The same pattern appears in `NoImageCard` and `FavoriteCheckListener`, so I am cleaning it up across the UI. In those files I also drop the `app.startup.AppUtils` import, and in the listener the unneeded `CoppaAnalyticsCallback` cast.

I delete the blocks outright rather than keep the `i == 0` guard with an empty body. An empty guard would still look as if it meant something. Reading a static field probably has no side effects, but it could trigger class initialization of `AppUtils`. That initialization likely already happens elsewhere at startup, though I should confirm it. After the edit I need to check whether this file still uses `AppUtils` anywhere, and remove its import if not. A simple test only needs to show that both "grid" and "table" still yield the same fragment types for the first and later rows.